The radio button's click handler talks to the button through names that say little about what they do. "refresh" really recolours the options, "hasThirdOption" really means the extra buttons are shown, and the listener is typed with a generic switch interface that is also reused for unrelated things. The names should match the radio button's real members and the card naming used elsewhere, with click behaviour left exactly as it is.

Today each branch of RadioButtonClickListener does the same thing. It sets selectedIndex to 0 or 1. For the third type it sets 2 when hasThirdOption is true and 1 when it is not. It then calls refresh(), reads button.listener as a SwitchListener, and calls onSelectionChanged with the new index if a listener is set. SwitchListener is also used as the key type in the dependency continuation, so it is probably a mis-shared type and not a real radio-button contract. Other views are also being moved to updateColors for the same recolouring step, for example the subscription box. I am giving MyRadioButton a dedicated MyRadioButtonListener with onSelected, stored as radioListener, and renaming refresh to updateColors and hasThirdOption to showExtraButtons. I am not adding a shim that keeps the old names, because that would leave two names for one thing.

The logic must not change. A null listener still means a silent update and redraw. Type 2 without extra buttons still gives index 1. The listener still fires once, after the colours update. MyRadioButton itself and every place that sets a listener or implements SwitchListener for the radio button need the same renames. The binding field renames to cardThree and container are being handled in other files. A test should click each type and check the resulting selectedIndex, that onSelected gets that index exactly once, and that a button with no listener still updates without failing.